The adapter click listener lambdas here and in the other list screens name their index argument `i`, which says nothing about what it holds. The argument should read as the clicked item's position, the same way on every screen, so the handlers are easier to follow. No behaviour should change.

In `setListeners`, the item-click and child-click lambdas take `(baseQuickAdapter, view, i)` and pass `i` straight to `onItemClick` and `onChildClick`. The value is the adapter position of the clicked row. The family square list, the custom text screen and the custom voice screen use the same pattern, and in at least one of them a handler already calls its parameter `position`. So the lambdas and the methods they forward to disagree. I'm renaming the lambda parameter to `position` in each of these places. It's purely cosmetic. Turning the lambdas into method references would remove the name altogether, but that changes their form more than I need for a rename.

Nothing else in the lambdas should change. `addChildClickViewIds(R.id.chat_tv)` and the load-more listener stay as they are. In the family list, `adapter.getItem(i)` becomes `getItem(position)`, so every use of the old name inside a lambda body has to be renamed too, or it won't compile. A clean build is the check. I see no behaviour that a test could newly pin down.